The screen video URL provider still resolves a screen's video through the recoverable-error assets lookup, while the other onboarding screens read their video URLs from the shared GCS URL list. The two sources can disagree, so a screen may play the wrong video or a stale one. getVideoUrl should use the same GCS URL list. It should still fall back to the last stored URL and never return null.

Right now getVideoUrl starts from g7SharedPrefs.getRecoverableErrorUrl(). Then, inside runBlocking, it builds a path from appEnvironmentConfig.efigsEnv.recoverableErrorCode and calls gcsRepository.getRecoverableErrorAssets. It replaces the URL only when the screen is among getScreenNames() and getUrlFor(screen, getUnitString()) returns something not blank. That lookup works apart from fetchVideoUrl, which the other screens use. fetchVideoUrl reads provider.gcsRepository.getGcsUrlList() and picks the path by unit itself. I don't want to keep a second copy of that logic, so I'll delegate to fetchVideoUrl instead of patching the old lookup. fetchVideoUrl takes the provider, the screen and a mutable reference that it writes into. So I hold the result in a Ref.ObjectRef<String>, seed it with the stored URL, and return its element after runBlocking.

Edge cases: the stored URL may be null, so I seed with orEmpty() to keep the return type non-null. Gson can return null for an empty or missing list, so the parse inside fetchVideoUrl needs a ?: emptyList() guard, and the fallback must then survive. I still need to check that the other call sites pass the reference the same way. Tests should cover three things. A screen that matches should return its URL. An empty or null list should keep the stored URL. A null stored URL with no match should return an empty string.